The theme settings are written to preferences every time the theme changes, but nothing ever reads them back. After a restart the dashboard comes up with the default theme: colours, layout, dock apps, hidden apps, scene, logo, tiles and day/night choice are all lost. I want the saved theme restored as the current theme. A value that is missing or unreadable should fall back to what is already in effect, not wipe the theme. Numbers that have drifted out of range should be pulled back into the limits their editors allow.

Today `saveTheme` puts the new `ThemeConfig` into `themeState` and writes every field to preferences as a string through `ShapeFactory.putString`. A comment there warns that any reader must parse the same format. No reader exists yet, so `themeState` always starts from the defaults built in the static block. The only read helper is `readClampedFloat`, which returns the default when the key is absent and clamps the stored float otherwise. The theme code is also written with `encodeConfigToken`. I need it written with `encodeThemeCode`, so that the stored text is exactly what `parseThemeCode` accepts. Both now live with the share-code functions, still exposed under the `LayoutUtils` name.

I'll add one loader that starts from `getTheme()` and rebuilds every field of `ThemeConfig`, including the nested `CameraSettingsState`, `ColorAdjust` and `LogoSettings`, then publishes the result to `themeState`. Storing typed preferences or a single serialized blob would be tidier. But the save side already fixes a string-per-key format, and anything users have saved is in that format. So I'll parse strings with small typed readers. `readLong` uses `Long.parseLong` and falls back on failure, and int fields cast its result. `readBoolean` accepts only "true" or "false". `readEnum` matches by constant name. `readList` splits on a separator and drops empty parts.

The float ranges follow what the editors allow. Effect intensity, tint amount and logo alpha are 0 to 1. Centre scale is 0.5 to 1.4, brightness and logo x/y are -0.5 to 0.5, saturation is 0 to 2, and rotation is -180 to 180. For the theme code, I'll parse it and then compare the stored text with the encoding of each entry in `ThemePresets.ALL`, using the preset object itself when one matches. That probably keeps preset selection behaving as it does when a preset is picked directly. A null parse keeps the current code.

Lists need care. Hidden apps are comma-joined on save, so an entry containing a comma comes back split. That is a limit of the save side, not something the loader can repair. Dock apps are read with the "\u001e" separator, which must match whatever `saveTheme` uses for them; I still need to check that. Scene ambients are comma-separated `ColorEnum` names, and unknown names are skipped. I treat a missing key differently from a present but empty one. Missing keeps the current set, while present and empty gives an empty set, so a user who cleared every ambient keeps it cleared. `readList` copies the default only when the key is absent.

The new string readers go straight to `ShapeFactory.sp` without the null check that `readClampedFloat` has. So the loader must run only after preferences are initialised. Where it gets called at startup still needs a look. The renames that travel with this are `ThemeProfile`, `AmbientEffect` and the `sp` field. Enum values also need checking: they must be saved by `name()`, or `readEnum` will never match.

A test should save a fully non-default theme, load it, and get an equal `ThemeConfig` back. It should check that a preset's code loads as that same preset instance. Missing keys and garbage like "abc" for a long or "maybe" for a boolean must keep the current values. Out-of-range floats must come back clamped. Finally, an empty stored ambients value must yield an empty set rather than the current one.